The language-pack request message class in ru.welrovel.proto does not compile against the protobuf-lite runtime the project now links. Its static parse helpers call runtime parse methods that throw checked exceptions, but they declare nothing. The UTF-8 byte setters use a charset constant that the runtime probably no longer offers under that name. Sibling message classes in the same package have the same faults. The class should build again and behave like standard protobuf-lite messages: parse helpers declare the exceptions they can raise, and byte setters decode language codes and pack names as UTF-8.

This class holds two string fields, langPack_ and languageCode_. It has a set of static entry points: parseFrom over ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one forwards to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them declares a throws clause, but the runtime methods they delegate to throw checked exceptions. The class therefore cannot compile as it stands. The byte setters, setLangPackBytes and setLanguageCodeBytes, first check that the bytes are valid UTF-8 and then decode them with Internal.UTF_8. That constant probably no longer resolves against the runtime we link.

The cause is a mismatch between this class and the runtime API, not a logic error. The sibling classes show the same pattern. SetDeviceLanguageRequest, GetLanguagePackLanguagesRequest and BotAppPreviewsResponse all need the same throws clauses and the same charset swap. BotAppPreviewsResponse also has to stop reading AbstractProtobufList's isMutable field and call isModifiable() on the list instead. So I am fixing the package consistently, not one file in isolation.

For the exceptions, I could wrap each delegate call in a try/catch and rethrow as unchecked. That would hide parse failures from callers and would break the usual protobuf contract. I prefer to declare exactly what the runtime declares. The stream-based overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) get IOException. The in-memory overloads (ByteString, ByteBuffer, byte[]) get InvalidProtocolBufferException. That keeps the signatures as narrow as the underlying calls allow. Callers that parse byte arrays only have to handle the protocol error, not general I/O. I will import both exception types.

For the charset, I will use the UTF-8 constant the runtime does expose, r0_2.a from com.google.protobuf. Its name is unclear, so I will confirm it really is a UTF-8 Charset before relying on it. Swapping it for java.nio's StandardCharsets.UTF_8 would also work. I am staying with the runtime's own constant so these classes match their siblings and whatever else in the runtime decodes strings. The UTF-8 validity check before decoding stays unchanged, so invalid input is still rejected before any conversion. Once the swap is done, whether the Internal import is still needed elsewhere in the file needs a look.

Adding checked exceptions to public static methods changes their contract. Any caller in the project that uses these parse helpers without handling IOException or InvalidProtocolBufferException will stop compiling. I need to search for those call sites. Because InvalidProtocolBufferException extends IOException, callers that already catch IOException are fine for every overload. The casts on the returned values stay as they are. This class casts explicitly, while SetDeviceLanguageRequest relies on inference; I am not touching that difference.

A test should do a few things. First, round-trip a message with both fields set through toByteArray and parseFrom(byte[]) and through the stream variants, checking the language code and pack name come back intact, including non-ASCII text. Second, feed truncated or malformed bytes to the byte[] and ByteString overloads and assert InvalidProtocolBufferException is thrown. Third, check that the delimited variants read consecutive messages from one stream. Fourth, drive the byte setters through the builder with invalid UTF-8 and confirm they reject it instead of storing replacement characters.